The helper class AndTools exposes methods with unclear one- or two-letter names such as j, k, O, r, v and l0. Call sites like the dp-based sizing in WaveformView are hard to read and review, because nothing says what each call returns. The helpers should have names that say what they do, for example a density-to-pixel conversion, screen width, activity lookup, language and language support. Every caller and comment should use the new names, and behaviour must not change at all.

WaveformView turns dp values into pixels through AndTools.j(getContext(), …) in several places. The cornerDp field initializer uses it, and so does each constructor when it sets touchSpacing and horizontalSpacing from 1.25F. init() uses it for barWidth, barGap, expectedWidth and horizontalPadding. The code only works because a reader already knows that j means dp-to-px. The same is true of k in WaveView, O for screen width in FloatBaseView, r for the activity and v for the language in VoicePanel, and l0 in PayWallWidgetPresenter.

I want a pure rename across the project, with no new helper and no change to any conversion. Wrapping the old names in local helpers would leave the unclear API in place, so I won't do that. In this file every j call becomes dp2px with the same arguments. The field initializer keeps using getContext(), which its comment says is already set at that point. expectedWidth and horizontalPadding are still converted in place from their own values, and this work leaves that as it is. Comments that name the old method, such as the one in OnlySeekableSeekBar, and the l0 comment in PayWallWidgetPresenter, need the new name too or they become misleading.

Both j and k map to dp2px at different call sites, so I still need to check that their parameter and return types line up without two methods clashing. I also need to check that the int and float callers, like the lineWidthPx assignments in VoicePanel, still compile. The project has to build with every reference updated. Tests should pin the rendered sizes, meaning bar width, gap, padding and corner radius, so they match before and after.